The transaction summary report shows wrong numbers in some views. In the header view, a page with a non-zero header count but no resolve time shows a zero response instead of the fallback. In the web browser view, response times are pieced together from resolve and load times rather than the recorded response time. One bar too many is also drawn as clickable. All three should be fixed.

In the VIEW_HEADER case, the guard checks pageEntry.headerCount but the value it then divides is pageEntry.headerResolve. An entry with headers but a zero resolve time ends up at 0 seconds and never reaches the else branch. The guard should test the same field that gets used. In the default VIEW_WEB_BROWSER case, the code adds resolveTime and loadTime, which probably misses other parts of the full response. The entry already carries respTime, so I will guard on that field and divide it by 1000.0, the same as the other cases. Whether respTime is filled in everywhere the entry is built still needs a look.

For the bars, the comment says a bar is clickable while its index is not above the link count from buildsumData. The current check, getLinkCnt() >= maxIdx, also makes the bar at index equal to the count clickable, which probably leads to a link that does not exist. Changing the check to strictly greater fixes this, and the comment should say "below". Tests should cover three things: a header entry with zero resolve but non-zero count falls back, a browser entry uses respTime, and the bar at index == linkCnt is not clickable.